The base fragment and the base activity each carry their own copy of the logic that makes a title bar taller and pads it down by the system status bar height under a transparent status bar. The two copies are near-identical and can drift apart. Both should share a single implementation, with the fragment keeping its current visible behaviour.

In the fragment's method, after the null checks on the view and on getActivity(), the code looks up the "status_bar_height" dimen through the activity's resources and falls back to 0 when it is missing. If the layout params have a positive height, it adds that amount to the height. It then always adds the same amount to the top padding. BaseActivity does the same in a private addStatusBarHeight with a static getStatusBarHeight helper. That duplication is the problem. I'm moving the logic into a static addStatusBarHeight(View) on ViewUtil, which already holds view helpers like getNavigationBarHeight. Both base classes will call it.

The shared helper reads resources from view.getResources() rather than an activity, so it doesn't need a Context argument. It also returns early on a null view. The fragment keeps its own guard for a null view or a null getActivity(). The behaviour to keep is the height check: fixed-height params grow, while wrap_content and match_parent (height not > 0) only gain padding. The fragment no longer needs the ViewGroup import. A test should check both the fixed-height and wrap_content cases, and that a missing dimen changes nothing.